Callers can only ask the limited-reading flags on BaseWorks' nested classes through method calls such as isLimitedVipCanReadValid(). Code that reads them as plain boolean properties cannot use them. Both forms should work and always give the same answer.

Today the nested class in BaseWorks that holds canRead, startTime and endTime has only the function isLimitedVipCanReadValid(). It checks canRead, that startTime is not in the future, and that endTime is still ahead. LimitedReading has isLimitedVipCanReadValid() and isLimitedGeneralCanReadValid(), which combine isVip with isLimitedCanReadValid(). Kotlin code that wants to read these as properties, the way ShelfItemWork now exposes isOriginal and baseWorks, has nothing to bind to. I keep the functions so existing callers don't break, and add read-only properties that delegate to them. That way there is a single source of truth.

A Boolean property named isX gets a JVM getter named isX(). That clashes with the existing zero-argument function of the same name, so each getter needs @get:JvmName with a distinct name, such as the Property suffix. Java callers still see the original methods unchanged. A test should check that each property matches its function. Cases to cover: canRead false, a window that has not started, an expired window, and isVip true versus false in LimitedReading.